The course screens no longer build against the course view model. The fragment and activities want to observe the course video list and the course detail through read-only accessors. They also call the video-list load with arguments that do not match its parameters. Meanwhile the view model's request methods use get-style names that read like accessors and would sit awkwardly beside them. The view model should separate "start a request" from "read the result" in its names. Its course video list should behave like the other results, and every request should use the plain base request helper, so the course screens compile and work again.

Today CourseViewModel holds its results in private MutableLiveData fields: knowHowVideo, schoolSubjects and the rest. Public functions named getTextBook, getAllSubject, getChapterVideos, getCourseDetail, getCourseTrees, getCourseVideoList, getKnowHowCourseVideos, getKnowHowVideoRecord, getSchoolVideoList and getSchoolVideoRecord each fire a request through rxHttpRequest<Any>(this), and all but two post the response into the matching field. Two of them, the progress report and the school watch log, discard their responses. The odd one out is courseVideoList, which is a StateLiveData from the livedata package and not a MutableLiveData.

The callers have drifted away from this. CourseVideoListFragment and CourseTeacherListActivity read mViewModel.courseVideoList directly, and CourseDetailActivity reads courseDetail, but those fields are private. The screens also call loadCourseVideoList with named arguments such as refresh, replace and isShowDialog. The real parameters are cacheEnabled and showLoading, and the function is still called getCourseVideoList. The callers are moving to getCourseVideoList() and getCourseDetail() as read accessors and to positional arguments. Those accessor names collide in meaning with the existing request functions getCourseVideoList(...) and getCourseDetail(lvId). Kotlin might resolve the overloads, but a reader could not tell a fetch from a read.

So I rename every request function by its role. Fetches become load*: loadTextBook, loadAllSubjects, loadChapterVideos, loadCourseTrees, loadCourseVideoList, loadKnowHowCourseVideos and loadSchoolVideoList. The detail fetch becomes loadVideoInfo, after its endpoint video/video-info, so it no longer shadows the detail accessor. The two fire-and-forget calls become recordVideoProgress and recordSchoolVideo, because they load nothing. The one other choice would be to leave the get* functions in place and give the accessors other names. But the callers already depend on getCourseVideoList() and getCourseDetail(), so renaming the view model side keeps the change local. I leave the parameter lists alone. Once the callers pass positionally, the mismatched named arguments stop mattering, and the defaults for subjectId and showLoading still hold.

I switch courseVideoList to MutableLiveData and drop the StateLiveData import. The fragment's mAdapter.setData(it, ...) and the activity's RefreshUtils.setData take the posted BaseListEntity as is. A plain value stream matches what they expect and matches every other field here. I should still check that nothing else leans on any extra state StateLiveData might have carried. Every request also moves from rxHttpRequest<Any>(this) to the bare rxHttpRequest { ... } form, probably a member helper on BaseViewModel that already knows its owner. I need to confirm it keeps the same onRequest, loading and error handling as the generic form. If it does not, the record calls, which deliberately show no loading UI, could start showing one.

Edge cases are mostly about behaviour staying put. loadTextBook still sends its result to littleVideo or textBooks depending on whether textbookId is empty. loadCourseTrees still sends type 2, the video list type 1 and the progress report type 3. The comment in loadCourseVideoList still calls its page-counter partner getSchoolVideoList, so I should update that reference to the new name. Any other caller of the old get* names across the project needs a search, along with the accessors themselves if they do not exist yet.

A test should check that each load* function posts to the LiveData its accessor returns. In particular, loadCourseVideoList must feed getCourseVideoList() and loadVideoInfo must feed getCourseDetail(). It should also check that the record* functions post nothing, and that the positional true, true call from onStatusRetry reaches cacheEnabled and showLoading in that order.